Reports that the app queues while it has no connection are never sent. They pile up in the pending reports file on the device and never reach /api/report. Once the connection is ready, the queued reports should go out, oldest first, and any that fail should stay queued for a later try.

Right now PendingReports only appends. The add path reads pending_reports.json, puts the report into the JSONArray and writes the array back. Nothing ever reads the queue to post it. I want a suspend function that takes the whole queue, then posts each entry in order with Api.postJson to /api/report, using a 20000 timeout. Taking the queue means reading the file under @Synchronized and then deleting it. If a post throws, that entry goes back in through add, so reports that fail are not lost. Because the file is deleted first, any report queued while the posts are running lands in a fresh file and is not overwritten. The file work runs on Dispatchers.IO.

A failed item is re-added after the ones queued during the send, so the order can drift a little. I accept that. The caller is ConnectionRetryLoop, which should run the send on every transition to Ready, not just the first one. A test should queue two reports, bring the connection to Ready, and check that both reach /api/report. It should also check that a report whose post fails stays in the file.